The XML round-trip test for standard situations builds its project and stage from hand-written reflection proxies. These proxies only answer a few method names and throw on anything else. The fake project is empty (no layers, walls, loads or reinforcements), so the test exercises a situation that could never exist in the application. It also breaks whenever the situation's XML export starts asking the project for something new. I want this test, like the other business tests, to run against a real project with a real stage and situation, so that it checks what users actually save and reload.

Right now the test builds a Project with Proxy.newProxyInstance. The proxy answers getSoilLayers, getWalls, getCompiledLoads, getLoads and getCompiledReinforcements with empty SmartLists, returns BISHOP as the default calculation method and -20.0 for getXMin, and hands out serials from a counter starting at 7. Any other call except setAsModified throws UnsupportedOperationException. A second proxy stands in for the Stage and only knows getProject and setAsModified. The test then constructs a StandardSituation named "Court terme" by hand and asserts that the reread copy keeps that name and serial 7. Whatever the export path touches has to be added to those switch statements by hand. The empty project also never makes the code resolve references to layers or other project content.

The sibling tests (soil layer, situation utils, geometry) are moving to ScriptedProject.build with the SLOPE script, so I'll do the same here. I take the project from ScriptedProject.build(ScriptedProject.SLOPE), the stage from project.getCurrentStage(), and the situation from stage.getCurrentSituation(). I could extend the proxy to cover the new calls instead, but that keeps the brittleness and still tests an impossible project. Building a separate StandardSituation on the real stage is another option. Reusing the current situation is closer to what a saved file holds, and it lets the situation's serial come from the project itself. Because the situation now comes from the stage, I type it as Situation rather than StandardSituation. The setters the test calls (scan type, centre angle, interval points and so on) then go through that type, which is worth checking still compiles.

Building a scripted project probably registers it globally through ProjectUtils. State could then leak from one test into the next, so I add an @AfterEach that calls ProjectUtils.setProject(null), as the other tests do. The imports for Proxy and SmartList go away, and AfterEach comes in.

The assertions that depend on the old fake change. The name becomes the script's default situation name, "Situation1". The serial is no longer a hard-coded 7. I assert that the reread serial equals situation.getSerial(), which states what matters: the serial survives the round-trip, whatever number the project assigned. Everything else stays pinned: the XML text after rereading matches the written text, plus the scan type, the left input interval point X of -3.5 and the right output Y "entered" flag. The reference container used during import probably needs the real project's objects now. I should check that the importer still resolves them when the situation is read back.